The RSA helper class and the AES decryptor pass bare integers where the Android Base64 and javax.crypto Cipher APIs expect flags and modes: 0 and 2 for Base64 options, 1 and 2 for the cipher mode. A reader has to remember what each number means to tell whether a call encrypts or decrypts and whether output is wrapped. I want these calls to read by intent, using the APIs' own named values, with exactly the same behaviour. Existing encrypted payloads and key strings must still decode, and the encrypted client key must still be produced as a single line.

Right now `RsaCipher` decodes both private and public keys with `Base64.decode(key, 0)`. `decrypt` calls `cipher.init(2, ...)` and decodes the ciphertext with flag 0. The encrypt path calls `cipher.init(1, ...)` with the server public key, then `Base64.encodeToString(doFinal, 2)`. Nothing here is broken. The trouble is that the numbers hide intent. The only hint that 2 means no line wrapping is the message string passed to `checkNotNullExpressionValue`, which already says `Base64.NO_WRAP`. And 2 is also the value for decrypt mode in the Cipher call in `decrypt`, so the same literal means two unrelated things a few lines apart.

The fix is to swap each literal for the constant it already equals: `Base64.DEFAULT` for 0, `Base64.NO_WRAP` for the encode flag 2, `Cipher.DECRYPT_MODE` for 2, and `Cipher.ENCRYPT_MODE` for 1. These are compile-time constants, so the compiled calls are identical and runtime behaviour cannot change. I could add local named constants in the class instead. That would only re-declare values the platform already names, and it could drift from them. Using the library's names is clearer and needs no new code.

The edge cases are about not picking the wrong name for a given number. The Base64 decode flag of 0 is DEFAULT, which tolerates line breaks in input. It must stay DEFAULT, not become NO_WRAP, or wrapped key strings would stop parsing. The encode side must stay NO_WRAP, so the server receives a single-line string. `AesDecryptor` uses the same patterns, decode with 0 and `cipher.init(2, ...)`, so I update it the same way to keep the crypto code consistent. I should also search the project for other `Base64` or `cipher.init` calls with numeric arguments and treat them alike.

For tests, a round trip is worth pinning down. Encrypting a client public key against a generated server key pair and then decrypting with the matching private key should give back the original bytes. The encrypted string should contain no newline characters. Decrypting should still accept Base64 input that contains line breaks. An AES decrypt test with a known key and ciphertext guards the second file.